Downloading a news audio file can crash the app. The progress, prepare, success and failure callbacks all assume the progress dialog exists, but a download may be started or finish when it is absent. Each of these updates should simply be skipped when there is no dialog. The download itself should still run, and other screens should still be told when it succeeds.

The DownloadAudioProgress task gets three lambdas. One calls myProgressDialog.prepareDataSuccess(), one calls downloadAudioSuccessful() or downloadAudioFailed() depending on isSuccess, and one forwards progress to updateProgress(). None of them checks myProgressDialog, so if the field is null when the helper runs, or becomes null before the AsyncTask calls back, the call throws a NullPointerException. I haven't confirmed where the field is set or cleared, and that still needs a look.

The narrowest fix is a null check inside each callback, right before the dialog is touched. This covers both a dialog that was never set and one cleared during the download. Checking once before the task starts would miss the second case. Only the dialog calls are guarded. The EventBus post of EventSettingsHelper with DOWNLOADED_AUDIO stays outside the check, so a successful download is still announced. A test should run the helper with a null dialog and confirm that no exception is thrown and that success still posts the event.